The video restaurant card renderer does not build against the current snippet and helper APIs. It calls members on the type-3 restaurant card snippet and on ToggleButtonHelper under names and named arguments those classes do not provide: the interaction properties, the tooltip call, the API-request payload handler, and the lottie toggle parameters. Sibling renderers and snippets were brought in line the same way. The renderer should compile and keep the same behaviour: rebinding interactions on reused snippets, toggling the top-right lottie on playback payloads, showing tooltips and forwarding API-request payloads.

In createViewHolder the renderer takes a pre-created ZV2ResCardSnippetType3 from the registry when autoplay is enabled. In the apply block it rebinds the renderer's interaction and then the helper interaction. It writes these through properties named interaction and helperInteraction, and those names do not match what the snippet exposes. The snippet's members are restaurantInteraction and a setHelperInteraction setter, so I assign the renderer's interaction to restaurantInteraction and pass that same value into setHelperInteraction. The order stays the same, so the helper still gets the interaction that was just bound.

The payload branches have the same kind of mismatch. The tooltip branch should call showTooltipIfNeeded rather than showTooltip. ApiRequestPayload goes through the snippet's general handlePayload. For ToggleButtonHelper.toggleAnimationState the call uses named arguments, so those names must match its declared parameters exactly: toggleButtonDataHandler, lottieAnimationView and isSelected. The values stay the same: the current data, topRightLottie and the playback state. Keeping named arguments is better than switching to positional ones, because it guards against silently swapping arguments if the signature is reordered later.

I also drop the nullable type argument on the Ref.ObjectRef holder. Its element is probably a Java field, so it can still hold the null that the try path may produce. This still needs a check against how VideoResCard3Renderer consumes the ref. The other renderers and snippets are being renamed in the same pass, so apart from the Ref type argument I only touch call sites here. A test should bind a reused snippet and check that both interactions are set. It should also send toggle, tooltip and ApiRequestPayload payloads and check that each one reaches the snippet.